Two tests in the non-member test class, the voucher-holder booking test and the later test that seeds a studios booking, each repeat the same block of setup. After the voucher is submitted, both wait for the voucher's container to show the resort list fragment, then wait for its recycler view to hold the two resorts the voucher covers. The duplication makes the tests longer than they need to be and lets the two copies drift apart. The wanted outcome is one shared place for this wait, with both tests using it and behaving as they do now.

Today both tests submit voucher HV2001 and then run an identical sequence. They poll with waitUntil until the child fragment manager of the voucher ContainerFragment holds a NonMemberResortListFragment in R.id.container_framelayout. They take that fragment's view, find gvmsResortListRecyclerView in it, and poll again until the adapter is non-null and reports exactly 2 items. The first copy carries a comment about the two resorts the voucher covers. The second copy drops that comment but is otherwise the same. After the wait, the first test needs the RecyclerView so it can lay it out and tap the resort picture. The second test only needs the page view so it can tap et_search.

I want a private static helper that takes the ContainerFragment, performs both waits, and returns the page View. The View is the right thing to return because it serves both callers. The second test uses it directly. The first test calls findViewById on it for the recycler view. Returning the RecyclerView instead would force the second test to walk back up to the page, and that is awkward. Returning the fragment would push the view lookup onto every caller. The comment about the two resorts belongs on the helper, so the helper documents the count of 2 in one place.

Inside the helper, the recycler-view lookup has to stay local so the second lambda can capture it. The page is fetched from the fragment manager only after the first wait succeeds, so the order matches what both tests do now. The second test no longer keeps a named voucher variable. It can pass the result of submitVoucher straight in, assuming nothing later in that test refers to voucher. I still need to check the rest of that method to confirm this. The first test keeps its voucher variable and its resorts variable. It only needs resorts to be the recycler view found through the helper's page, so layOut and the picture wait are unchanged.

No production code changes. The wait messages, "the voucher's resort list" and "the voucher's resorts", should stay word for word so that a timeout reads the same as before. The check that matters is that both tests still pass and still fail at the same wait when the resort list or its two items do not appear.